MainActivity's deep-link action executor is never set when the activity is injected, so deep links that should add a tour to favourites have nothing to run them. The activity should receive a working executor from the app graph, the same way it already receives the deep-link user linker.

Today the component's inject method sets the billing delegate, the paywall navigator, the deep-link user linker and the startup navigator. It deliberately leaves deepLinkActionExecutor unset, because its doc comment says the favourites that executor would add a tour to don't compile. That leaves the field null, so anything in MainActivity that uses it would fail or do nothing. The app graph is now gaining a deepLinkActionExecutorProvider, a FavoriteLinkExecutor built on TourFavorites over the favourites database's DAO plus the tour API, so the reason for skipping the field is gone.

I'll assign the field from appComponent.deepLinkActionExecutorProvider.get(), matching how deepLinkUserLinker is pulled from referralHandlerProvider, and not construct it locally. Because the provider is double-checked, every injection shares one executor in the application scope. The doc comment has to lose its sentence about the executor. The remark about the user property's implementer stays, because that is still true. A test should inject MainActivity and check that deepLinkActionExecutor is non-null and is the same instance the app graph's provider returns.